The first-launch restore block in SplashActivity is harder to read than it needs to be. It uses qualified SplashActivity.this references, and it guards against the activity being null, which can never happen. The code should be cleaned up without changing what it does: the pending puzzle restore and the progress restore must behave exactly as before.

Right now the first-launch block reads the "puzzle" long from the "com.lorsalor.play.crossword" preferences, with mode 32768, through SplashActivity.this. It also first checks SplashActivity.this == null and falls back to -1. Inside an instance method that comparison is always false, so the branch is dead and only clutters the line. The qualified SplashActivity.this is also unnecessary, because this block sits directly in the activity and not in an inner class or lambda. A plain this, or an unqualified getSharedPreferences call, means the same thing. I'll simplify the preference read and pass this to DialogConfirmListener and ProgressManager.restore.

The behaviour has to stay exactly the same. That means the -1 default, the pendingPuzzle > 0 check, the 100000 offset, and the try/catch that only logs failures. QuestActivity has the same redundant qualification in progressStore.save, so I'll tidy that to this as well. A test should confirm that a stored puzzle id still sets lastLevelId to id plus 100000, and that no saved value leaves the setting untouched.